The background fetch in LikeActivity runs at near-default thread priority, not just above background level as the other screens' tasks are meant to. Its comment reflects that higher priority. The activity also never releases its database on destroy. Both should be fixed so UI threads aren't starved and connections don't leak.

In LikeActivity's doInBackground, the first setThreadPriority call sets THREAD_PRIORITY_BACKGROUND, and the second immediately replaces it with THREAD_PRIORITY_DEFAULT plus THREAD_PRIORITY_MORE_FAVORABLE, so the network fetch ends up at -1, slightly above normal. The comment faithfully documents that, but the intent across these tasks is "background, nudged one step more favorable". I'll base the second call on THREAD_PRIORITY_BACKGROUND and fix the comment to say 10 plus -1 gives 9. I'm keeping both calls rather than deleting the first, to match the sibling tasks I'm fixing the same way, which probably need the same treatment elsewhere too.

Separately, onDestroy dismisses pDialog but never closes welvonexDB. I'll close it there, before super.onDestroy(). I still need to check that no AsyncTask still running can touch welvonexDB after destroy, or it would hit a closed database. A test should check the thread's priority inside doInBackground is 9 and that the database is closed after the activity is destroyed.